The swipe-refresh gesture on the personal lexicon screen classifies a mostly vertical drag as horizontal whenever the finger drifts slightly left. This blocks pull-to-refresh for ordinary downward pulls. A drag should count as horizontal only when its sideways movement is large enough, in either direction.

Today `PersonalLexiconSwipeRefreshGesturePolicy` first returns UNDECIDED while the larger of the absolute deltas is at or below `touchSlopPx`. Once past the slop, any negative `deltaX` wins as HORIZONTAL before the distance check is reached. So deltaX=-3, deltaY=40 with a slop of 8 counts as horizontal, while deltaX=5, deltaY=40 counts as vertical. A slight leftward wobble during a vertical pull steals the gesture. Left and right should be treated the same.

I'm dropping the sign-based branch and keeping only the `horizontalDistance > touchSlopPx` check, so the sign of `deltaX` no longer matters. I also need to update the comment's examples, since both now give VERTICAL. Tests should pin down a few cases: (-3, 40) and (5, 40) are VERTICAL, a horizontal distance just above the slop in either direction is HORIZONTAL, and a value equal to the slop still yields UNDECIDED. If any existing test asserts the old leftward behaviour, it probably needs to change.